Contact cards in chat (incoming and outgoing) and on the wall (posts and replies) have an enabled button showing the contact's name, but tapping it does nothing. Tapping should open the phone's new-contact screen, prefilled with the card's name, so the contact can be saved.

Today the chat contact views, ChatContactMsgInItemView and ChatContactMsgOutItemView, have an empty mediaButtonClickAction. So do the wall views, WallContactMsgItemView and WallReplyContactMsgItemView. The button text is set from mItemData.getContactName(), so the name is already there. In each view I will start an activity with ContactsContract.Intents.Insert.ACTION on ContactsContract.Contacts.CONTENT_URI, passing the name as Intents.Insert.NAME. Handing off to the system contacts app is simpler than building a screen of our own. If no app handles the intent, startActivity throws, so I catch the exception and log it rather than crash.

In ChatTest, tapping the contact message (index 4, "Amy Lin") should produce that action and URI with the name extra. In WallTest, I will post a contact item, expect eight posts, and check the action and the name there too.